The timed screen-task base class no longer fits the current player-ship, HUD and update APIs. Its per-frame hook is named for the old update method, and it reads ship state through enabled, inactive and special accessors that the rest of the code has moved away from. It needs to follow the same conventions as the other triggers, so the timed tasks build and behave consistently.

Today ScreenTaskWithTimer overrides update(delta) and chains to super.update. Each frame it adds delta to elapsedSeconds while isInGameActive() holds and playerShip.status.enabled is true. On any other frame it sets elapsedSeconds back to 0, so the wait has to be unbroken. isInGameActive checks playerShip.isInactive(), isSpecialActive checks isSpecial(), and hasElapsed repeats the enabled check. The other triggers have moved to the onValue hook. ReviewTrigger and the store triggers now use HudOverlay.isInputLocked() where they used to ask whether the ship is controllable, and ReviewTrigger uses isDisabled() for the destroyed case. I'll rename the override to onValue and chain to super.onValue, since the parent probably renamed its hook as well.

I'll map each check the same way those triggers do. The enabled check in both onValue and hasElapsed becomes HudOverlay.isInputLocked(), and isInactive becomes isDisabled(). For isSpecial, settings.hidden is the closest fit, matching what ReviewTrigger now uses in place of its jumping check. The continuous-wait rule and the threshold stay as they are, and hasElapsed stays inclusive at exactly the given number of seconds. A test should confirm that the timer builds up only on unbroken qualifying frames, drops to zero after a single frame that does not qualify, and reports elapsed at exactly the threshold. Subclasses that override update probably need a look too.